Sending a video message goes through two calls on the message sender, and both are named sendMessage, although one starts the video send and the other uploads the file and sends the resulting Message. The shared name hides which step is which and invites mistakes. Each step should have a name that says what it does.

Today VideoMessageSender calls ComponentRegistry.getMessageSender().sendMessage twice. The first call takes the target id, local path, conversation type, duration, an empty string and a ResultCallback. On success, a non-null result is cast to io.rong.imlib.model.Message and handed to a second sendMessage together with ConfigManager's isAvailable flag and the path. A null result is dropped. Both steps share one overloaded name, so at the call site you cannot tell that the second is the upload step. I am renaming the two methods to sendVideoMessage and uploadAndSend. That keeps the same arguments, order and callback flow, and only makes intent readable.

The methods live on the sender interface and its implementation, so those probably need the renames too. Any other callers of these overloads still need a look. A test should check that a non-null callback result reaches uploadAndSend with the availability flag and the path, and that a null result makes no second call.